When I build a tag layout from FlowTag objects and give a tag an icon resource and a direction (left, top, right or bottom), the icon never appears. Only the text and the background/text colors are applied. I need the icon to show on the side I chose, so tags can carry a small image next to their label.

The method that builds each tag TextView from a FlowTag sets the text and picks the selected or default background and text color. It then creates MarginLayoutParams. It never reads the tag's pad drawable or pad direction, so an icon set on the tag is dropped. The Javadoc on setLists even says those tags get no icon. So the fix goes right after the background/color branch. When getPadDirection() is greater than zero, I load the drawable with ContextCompat.getDrawable. I give it bounds from its minimum width and height, because setCompoundDrawables needs explicit bounds. Then I map 1 to left, 2 to top, 3 to right and 4 to bottom. A direction of zero or below leaves the tag unchanged. Any other positive value loads the drawable but attaches nothing. That is harmless but worth knowing.

I also need to update the Javadoc so it no longer promises "no icon". A test should build a FlowTag with a real drawable and direction 3, pass it through setListsByFlowTag, and check that the right compound drawable (index 2) of the first child is not null.